The app loads its stored images (thumbnails, big images, the profile picture) through several helpers with unclear names that sit in an unrelated support-library media-session package. We want one clearly named loader inside the app package that returns null for a missing path or an unreadable file, so every caller behaves the same.

Right now DisplayBigImages and the big-image check in BoatListTest call ImageFileLoader.loadBitmap from android.support.v4.media.session. BoatDetailFragment, CharterDetailFragment and GlobalVariables call android.support.v4.media.session.a_2.a, whose name says nothing. Another fragment imports an ImageUtils from that same package. None of these belong to media sessions. So there are three entry points for one job, and it is unclear how each treats bad input. I don't want to just pick one of them and keep it, because it would still live in the wrong package. Instead I'll add a small final utility class in com.welnovio.app with one static loadBitmap(String path) and point every caller at it. Then the odd helpers and their imports can be dropped, and the other files that use them still need a check.

Edge cases matter here. GlobalVariables sets profileImagePath to null when getExternalFilesDir("img") returns null. Paths may also point at files that were never saved. So the loader returns null for a null path or a path that is not a regular file, and otherwise hands the path to BitmapFactory.decodeFile, which gives null for data it cannot decode. In BoatListTest, the expected slice count is the loaded bitmap's width divided by 480, compared against the ViewPager adapter count. That test has to use the same loader DisplayBigImages uses, so both sides read the image the same way. A focused test could also check that a null path and a missing file both give null.